The tests choose spinner items in several different ways. Some call setSelection and go straight on, without waiting for the app to register the choice, so a test may act before the selection is applied. I want one shared way for every test to pick a spinner item that also waits until the item is actually selected.

In SignUpSignInTest, a private helper called choose looks up the spinner by id and loops over its items. When it finds one equal to the target, it calls setSelection and returns; if none matches, it throws an AssertionError. It never waits for getSelectedItem to report the new value, so the search click that follows could run before the app has taken in the ID card type. Other test classes repeat the same idea in their own ways. IbharCardFragmentTest has its own position lookup. SearchFlowTest uses an ArrayAdapter cast followed by an await. PassengerListTest uses a getPosition cast and then idles the main looper.

I'll put a single helper into ServiceTest, which these tests extend or probably build on. It will take the Spinner itself rather than an activity and id, because some callers already hold a spinner from a fragment view or an editor. It will match items by equals so that no adapter cast is needed, call setSelection, await until the selected item equals the target, and keep the AssertionError for a missing item. Every caller then switches over, which lets me drop the local helpers, the unchecked suppressions and the unused imports. Each test should still check the result that depends on the chosen type or fare.